In the paginated loading code of YuchangeListActivity, the temporary list that collects the items to append to the adapter is named just `d`. That name says nothing about its role and makes the paging and dedup logic harder to follow. Give it a descriptive name without changing any behaviour.

On page 1 the response handler records page_min_id as the yuchange_id of the last item and copies every item into a local list `d`. On later pages it copies only items whose id is below page_min_id, so it keeps entries older than the first page's last row and skips duplicates. Then it does model2Lists.addAll(d), notifies the adapter and increments page. The single-letter `d` sits right next to `data` and reads as a throwaway. Renaming it to add_lst states that it holds the entries to add.

This is a pure rename inside one method, so the four uses (the declaration, the two add calls and the addAll) all change together and nothing outside the method is affected. I am leaving the logic alone: the page-1 branch and the `<page_min_id` filter stay as they are. No new test is needed. The existing paging behaviour, where later pages drop items with ids not below page_min_id, should just keep passing.